Our payment screen and several other places subscribe to network and database calls through `d_2.z0`. This is a helper with an unclear name that lives under the `com.bumptech.glide` package. Nobody can tell from a call site which callback handles errors and which handles success, and RxJava work ends up depending on an image-loading library's namespace.

We want every one of these subscriptions to use RxJava's standard Kotlin subscription style. Each call must keep its current threading, its callbacks and its registration with the presenter for disposal, so behaviour does not change.

In `PaymentFragment` each API call follows the same shape: build the request from `repository.appApi` or the repository, put it on `AppSchedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and pass the result to `d_2.z0` with two `DrareMexCallback` instances that differ only by an integer kind. The disposable that comes back goes into `presenter.addDisposable`. Seven call sites work this way: the stripe payment-method lookup, the four payment-intent variants, and the two initiate-payment paths. The two initiate-payment calls pass the repository result straight in, with no scheduler calls in this file.

The helper itself is the problem. Its name says nothing, and it sits in an image-library package. A reader has to guess the argument order. In `PaymentMethodFragment` the same helper is called with an error lambda first and a success lambda second, so z0 probably takes (source, onError, onSuccess). That matches the positional order of RxKotlin's `subscribeBy` for a `Single`. The RxKotlin extension also says what it does and keeps this wiring in the RxJava namespace. I'll use `subscribeBy` from `io.reactivex.rxjava3.kotlin` and drop the `d_2` import.

I also considered calling `subscribe(onSuccess, onError)` directly. That would flip the argument order compared with today's call sites, and a silent swap of error and success handlers is exactly the mistake I want to avoid. `subscribeBy` keeps the existing order, so each callback stays in the same slot and the edit at each site stays small. I'll chain `.subscribeBy(...)` onto the existing `observeOn(...)`, or onto the repository call for the initiate paths. The same two callbacks go in, in the same order, and the result still goes to `addDisposable`.

The type of each source matters. If any of these calls returns an `Observable` or `Maybe` rather than a `Single`, the second positional parameter of `subscribeBy` becomes `onComplete`, and a one-argument callback either won't compile or will bind to the wrong slot. I need to confirm the return types of `getStripePaymentMethods`, the `createPaymentIntent*` methods, `initiatePaymentCode` and `initiatePayment`. I also need to check that `DrareMexCallback` is usable where a Kotlin `(T) -> Unit` is expected. Elsewhere `PresenterCallback` had to be passed as `::invoke`, so that isn't guaranteed. The `Completable` case in `TranscriptionViewModel` used a different helper, `y0`. Its success callback had to become a no-argument lambda, which confirms that the slot meaning depends on the source type.

The same replacement is needed in `PaymentMethodFragment`, `BillingClientLifecycle`, `RecordingEventHandler2` and `TranscriptionViewModel`. Java callers such as `VelmeRiaClickListener` have to reach the extension through `SubscribersKt.subscribeBy`. Once every call site is converted, the helper has no users. The build also needs the RxKotlin 3 artifact on the classpath, which I still have to check. The threading in each chain and the disposal through `addDisposable` or `addSubscription` should stay exactly as they are.

A test should pin down the routing for each call in this fragment. For a successful response, the success-slot `DrareMexCallback` kind (13 for the payment methods, 7, 9, 5 and 3 for the intents, 17 and 15 for the initiate paths) must run. For an error, the paired kind (12, 6, 8, 4, 2, 16, 14) must run. That assumes the first of each pair is the error handler, which I should confirm in `DrareMexCallback`. With trampoline schedulers in place of io and main, the test can also check that exactly one disposable is registered with the presenter per call and that disposing it stops delivery.